The video upload service carries leftover clutter. The upload task declares its list through a secondary constructor that only copies an argument into a field, and it builds a second File object from an existing file's path. Tidy these up without changing behaviour, in line with the cleanup of the sibling sync services.

Right now uploadVideos is an inner AsyncTask that declares driveListVideos as an empty ArrayList and then overwrites it in a secondary constructor that calls super(). Kotlin lets me fold this into a primary constructor with a var property. Callers still pass the same single ArrayList<DriveFilesVideos>, and the field keeps its name and mutability, so anything reading driveListVideos keeps working. In the upload loop, localFile already looks like a File because its name and absolutePath are read. Wrapping its absolutePath in a new File gives a File for the same path, so handing localFile straight to FileContent should upload the same bytes.

The pictures upload service gets the same change to its FileContent call, which keeps the two services consistent. I am not changing the mime type, the appDataFolder parent or the error handling. There is no behaviour to pin down with a new test. It is enough to check that the service still compiles and that uploads still land in appDataFolder.